When the permission prompt is interrupted, for example by the activity being recreated or the dialog being dismissed, Android delivers empty permission and result arrays. The agent then sees no denials. Missing necessary permissions are never reported and the denial texts never show. Each requested permission should be judged by whether the device actually holds it, so an interrupted prompt is handled like a real denial.

Today onResult walks the permissions and grantResults arrays handed back by PermissionActivity.onRequestPermissionsResult. For each entry that is not PERMISSION_GRANTED, it finds the matching PermissionParam in mPermissionList and files it as necessary or unnecessary denied, collecting the corresponding text. An interrupted request arrives with empty arrays, so the loop does nothing and texts stays empty, as if everything had been granted. The early path, where nothing needs asking, also passes empty arrays. I could add a special case for empty arrays. It is simpler and more robust to ignore the arrays altogether and iterate mPermissionList, calling context.checkSelfPermission for each entry. That also covers partial or reordered results. Permissions granted before the prompt now count as granted, which is correct.

So onResult takes only the Context. The call in PermissionActivity and the early return in the request path both need updating. A test should play a denial as an interrupted prompt, answering with empty arrays and without granting, and check that the denied texts and callbacks still fire. It should also play a grant with the permissions actually granted on the shadow application and check that nothing is reported.